The cover-and-QR share screen sends the finished cover image to WeChat, Moments, Weibo, Qzone and QQ through one-letter calls on a dispatcher object, such as a(path), b(path), b(path, text) and c(path). Nobody can tell from the call which platform receives the image. The same letter is reused across overloads, so mixing up two platforms is an easy mistake that no reviewer would notice. We want each platform's image share called under a name that says what it does, with the same behaviour as today: the same cover path, the Weibo description, and the Qzone link and title.

Today each share override in CoverQrContentShare first calls the super implementation. It then checks that the CoverQrShareDialogFragment has a non-empty cover path and hands that path to the inherited shareDispatcher field. WeChat goes through a(path) and Moments through b(path). Weibo goes through b(path, content.shareDes), Qzone through a(path, content.shareUrl, content.shareTitle), and QQ through c(path). The names are unclear, and the overloading is the real problem. The only thing that tells WeChat from Qzone, or Moments from Weibo, is the argument count. A wrong overload would compile quietly and send the image to the wrong place.

The living-room share classes are moving to a static helper, ShareActions, with named entry points. This class should use the same helper rather than keep its own path through the dispatcher. I could rename methods on the dispatcher instead, but other callers probably still rely on its current shape. The helper already offers image-only variants for a finished local picture, such as shareWechatImage and shareMomentsImage, which call ShareDispatcher.shareImage with the WECHAT and MOMENTS platform constants. I will map each override to its counterpart. WeChat, Moments and QQ take the path only. Weibo keeps content.shareDes as its text, and Qzone keeps content.shareUrl and content.shareTitle. I still need to confirm that shareSinaImage, shareQzoneImage and shareQqImage exist in the helper with those argument orders, and that they target the SINA, QZONE and QQ constants.

The isEmpty guard and the super calls stay as they are, so an empty or missing cover path still shares nothing extra. One thing needs a look: whether the old one-letter methods did anything beyond the plain image share, for example appending the Weibo suffix. If they did, the named methods have to reproduce it. After the change, the inherited shareDispatcher field may no longer be used by this class. I should check DefaultCoverQrShare and its other subclasses before touching the field.

A test should pin down the routing. For each of the five overrides, given a non-empty cover path, it should confirm that exactly one image share reaches the matching platform with the expected path. For Weibo it should also check the description, and for Qzone the link and title. With an empty cover path, no image share should be issued.